The app.ui classes depend on local helpers (CollectionUtils, BitmapUtils, BitmapSizes, Text) for work that Glide's own utility class already does. Keeping duplicate helpers is extra code to maintain. Glide's shared utilities should handle snapshotting, null-safe equality and bitmap sizing, and the behaviour should stay the same.

LifecycleDispatcher loops over targets in onDestroy, onStart and onStop through CollectionUtils.copyOf. It iterates a copy because, as its comment says, a target may add or remove targets during the callback. The other classes do the same with their own helpers. BitmapResourceDecoder sizes bitmaps with BitmapUtils.getBitmapByteSize, and MultiClassKey compares third with BitmapSizes.equalsNullSafe. Glide's Util has equivalents, so I switch to Util.getSnapshot, Util.getBitmapByteSize and Util.bothNullOrEqual. In MultiClassKey.toString, Text.create becomes a plain StringBuilder.

The main thing to keep is the copy semantics. Util.getSnapshot has to give a separate list so that changes to targets during a callback can't break the iteration. It's probably an ArrayList copy. I still need to check it returns a snapshot and not a live view. A test should register a target that removes itself, or adds another target, inside onStart. It should pass if every original target is still notified and no ConcurrentModificationException is thrown. I also need to find the remaining callers of the old helpers before deleting them.